The splash screen code is a bit awkward to read. It returns a raw hex literal for the white background, and it copies the activity into a local variable only so the privacy callback can reach it. Clean this up with no change in behavior.

Right now getBackgroundColor returns the literal 0xFFFFFFFF, and the comment above it has to explain that this is opaque white. onSplashStop stores this in a final Activity local named thisApp. The anonymous BaseCallBack then uses that local to build the Intent to the mississippi class and to call finish in both onSuccess and onFailed. The local only exists to reach the outer instance from inside the callback. Java already gives that through SplashActivity.this for the Intent context, and an unqualified finish() inside the anonymous class resolves to the enclosing activity's method.

I'll use Color.WHITE, which is the same ARGB value, so nothing changes at runtime. I'll import android.graphics.Color and drop the now-unused android.app.Activity import. The flow stays the same: on success the game activity starts and the splash finishes; on failure the splash finishes and System.exit(0) runs. Any check only needs to confirm those two paths still hold.